The two setInfo overloads in GetInfoActivity build their output in a local called text1. The name says nothing and sits awkwardly beside the static text field. Renaming it should make the append logic easier to read, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Both setInfo methods follow the same steps. They declare an empty string and return early if the static text view is null. If the view already holds text, they set the local to the existing text, a newline and the new content. For the RoleResult overload, the new content is a "返回结果 = " label, a newline and result.toString(). Then they call text.setText with the local. If the view was empty, this writes an empty string, so the input is dropped, which the doc comment already states. The local is called text1, which reads like a typo of the field text. I'm renaming it to newText in both overloads. I'm keeping the declaration before the null check rather than reordering anything, so this stays a pure rename.

Nothing outside these methods refers to the local, so no callers need to change. The same kind of renaming is happening in other classes. There is no logic to test beyond checking that the existing append and drop behaviour is unchanged.